The device list is unreliable around pending camera invitations. Reordering the list can crash when an entry has no matching device in the local database, which probably includes invitation entries and cameras removed elsewhere. Loading invitations, and rebuilding the list after an invite is accepted, also change the adapter's backing list from a background callback, which can cause "adapter content changed" crashes or a list that shows stale rows. The list should reorder without crashing and should only change in step with what the user sees.

When the list is reordered, the loop over `devices` looks up each entry with `datasource.getDeviceByUID` for the current user and then calls `setOrder` and `updateDevice` on the result right away. An entry with no stored row makes that lookup return null, probably an invitation item or a camera deleted in the meantime, and the next call throws. Such entries have nothing to persist, so I skip them and keep going. The rest of the loop body after `updateDevice` still needs a look, to be sure skipping leaves nothing half done.

The bigger problem is threading. In the invitation-list callback, `devices.add(item)` runs in the response handler, and only `notifyDataSetChanged` is sent to the UI thread, as the existing comment asks. So the ListView can see the list grow before it is notified. The accept-invite path is worse: it calls `devices.clear()` and then refills the list during the JSON parse, leaving it empty or partial for a while. I could post each add to the UI thread, but that spreads one update over many steps. Instead I build a local list (`invited` or `rebuilt`) off the UI thread and apply it in a single runnable: `addAll` followed by notify in the first case, and `clear` plus `addAll` in the second.

In the accept path, the new runnable only swaps the contents. I still need to check whether `notifyDataSetChanged` is called after it, since it has to run once the swap is done. I also need to confirm that `activity` is a usable reference inside that callback. A test should cover three things: reordering a list that contains an invitation entry does not throw, invitations show up only after the UI-thread update, and accepting an invite never leaves the visible list empty partway through.